Help, agreement and AI pages across the app open in WebViewActivity. The dialog in SubmitQuotationActivity does this for both of its agreement links. All of these pages should open in the same web screen that JumpUtils already imports, WebProductTechnologyActivity, so the in-app browser looks and behaves the same everywhere.

Right now both service-link listeners in the SubmitQuotationActivity dialog build a Bundle with "title" and "url" and hand it to ActivityUtil.go2Activity with WebViewActivity. The first listener takes AppConstant.getURL_GRAD_PROTOCOL_H5() and appends "&token=" plus the stored token, which is empty when there is none. The second uses a fixed standards page. Many other screens do the same thing: CallPhoneDialogListener, the wallet screens, the parts-return screens, PrivacyActivity and JumpUtils. I want every one of them to go to WebProductTechnologyActivity, which JumpUtils already imports.

The least risky way is to change only the target class and keep the bundle keys exactly as they are. That means "title", "url", and "is_data" where a screen sets it. Rewriting the bundles would add risk for no gain. I still need to confirm that WebProductTechnologyActivity reads these keys the way WebViewActivity does, especially "is_data" and an empty or missing "title". Once the last caller moves, the now-unused WebViewActivity import in JumpUtils can go, and I should look for any remaining references. To test, tap each agreement link and check that WebProductTechnologyActivity opens with the right title and the full URL, including the token suffix.